The guest list selector and its related classes carry the meaningless name "BridaVex", which says nothing about what they do. They should be renamed to describe their job, selecting guests, so readers can follow the code. Behaviour must stay exactly the same.

Today GuestListSelectorViewHolder takes a BridaVexAdapter. On every bindView it binds the view through BridaVexBinding and attaches that same adapter to the binding's list. The adapter is reused on each bind so its items survive a rebind. The name BridaVex is unclear and tells a reader nothing. I want the adapter, its item type, the bindings, the dialog and the store callback to be named after guest selection. For this holder that means GuestSelectorAdapter and GuestListSelectorBinding. The logic stays untouched: the same apply block and the same list.adapter assignment.

This is a pure rename, so every reference has to move together. That includes ManageGuestDialogFragment's construction with GuestSelectorItem(hover = true) and store.guestSelector, and the binding's constructor and bind method. It also includes the dialog's binding fields, which become guestSelectorList and guestSelectorMenu, and its this@ qualifiers. There is also a separate aliased binding the dialog imports, which becomes GuestSelectorBinding. I should keep that distinct from GuestListSelectorBinding. The rename is checked mainly by the build compiling. The adapter's setItems and addItem hover ordering should stay unchanged.